Scrapping an article, whether cropped or whole, sends the image's width and height to the server swapped. The saved scrap then records the wrong size for any image that isn't square. The width and height sent should match the real image.

Both ScrapCropArticle and ScrapArticle in RetroClient take imgUrl, then imgHeightPx, then imgWidthPx. The bodies use the parameters by name, so each value goes into its own request field. The swap probably happens at the call sites. Those most likely pass width before height, the usual order and the same order as the x and Y coordinates at the end of the list. So the caller's width lands in imgHeightPx and the height in imgWidthPx. A square image hides this. Any other image is stored transposed.

I could fix every caller, but width-then-height is the convention readers expect. Reordering the two parameters in both signatures fixes every caller that already passes width first, with no changes to the callers. Both parameters are ints, so the compiler cannot catch a mismatch. I still need to check each call site and confirm none passes height first, or I would reintroduce the bug there. A test should scrap a non-square image through both methods and assert the request's width and height fields hold the correct values.